After the home screen is recreated, for example when the device is rotated, it ends up holding two search results panels instead of one. The screen then keeps a reference to a fresh, empty panel while the panel that carried the user's search state is left orphaned. Rotating should keep exactly one search results panel, and it should be the one that was restored with its saved state.

Right now `onCreate` in `HomeFragment` always begins a child transaction that adds `searchResultsFragment` to `R.id.searchResultsContainer`. That property is a `lazy` that always calls `SearchResultsFragment.newInstance()`. On recreation, `super.onCreate` has already had the child fragment manager restore the previously added results fragment, so the unconditional add stacks a second one on top. The lazy also points at the new instance rather than the restored one, so showing, hiding and feeding results through `searchResultsGroup` would probably act on the wrong panel. I'll add only when `savedInstanceState` is null. The lazy will first ask `childFragmentManager.findFragmentById(R.id.searchResultsContainer)` and fall back to `newInstance()` only when nothing is there. Reusing the restored fragment keeps its saved state. Removing it and adding a fresh one would throw that state away.

I'm also changing `communicationBundle` from a `lazy` to a getter, so it reads `arguments` on each access instead of caching the first value. The lookup only works if the lazy is first touched after `super.onCreate`. On restore, the guarded branch doesn't touch it, so any later access finds the restored panel. A test should set up `HomeActivity`, recreate it, idle the main looper, and assert that the home fragment's `childFragmentManager` holds exactly one `SearchResultsFragment`.